The settings home offers notification settings and the About screen, but nothing for video autoplay. The settings layout appears to have an Autoplay row, yet SettingsFragment attaches no intent to it, so tapping it does nothing. Users cannot reach the autoplay preferences from settings and cannot change whether videos play automatically. Tapping Autoplay should open the autoplay screen, and a choice made there, such as "never", should be saved. It would also help to confirm that About's legal row still opens the licences screen and lists each library under its licence.

SettingsFragment wires intents onto preferences after they are inflated. It looks up the notifications key and points it at NotificationsSettingsActivity. It looks up about_category_key and points it at AboutActivity. The preference keyed by R.string.autoplay_key gets no intent at all, so it is a dead row. AutoplayPreferencesActivity lives in the autoplay package and probably already exposes createIntent(context). I'll wire the row through that factory instead of building a bare Intent, so any extras the activity expects stay its own business. I also need the import, and the class doc should now list video autoplay next to notifications and About. Because the lookup uses the safe call, a layout without that key will not crash.

The more useful work is pinning this down in SettingsJobsTest, next to the existing jobs. For autoplay I launch SettingsActivity and find the PreferenceFragmentCompat in R.id.pref_container. Then I take the intent off the autoplay preference; the non-null assertion fails the test if the wiring is missing. I launch that intent with Robolectric. The autoplay screen is Compose, so I call forgetComposeDispatch before building the activity. I use awaitFrames until a node with R.string.autoplay_never_label appears, click it, and idle the main looper. The assertion reads the default SharedPreferences under "autoplay_video_setting" and expects R.string.autoplay_never_value. That checks the whole path from the settings row to the stored value, not just that an intent exists.

While I'm here, I'll cover About's legal row the same way. I get the intent for settings_legal_key from AboutActivity's fragment and launch LegalDynamicActivity with it. The list in legalRecyclerView may fill in asynchronously, so I use idleUntil until itemCount exceeds 1. Then I create and bind view holders for the first two positions. I expect the header "Apache License 2.0" followed by "androidx.appcompat:appcompat 1.7.1". That assumes the licence data is sorted so this pair comes first, which is worth checking against the data source before trusting it.

Edge cases are mostly about timing. Compose nodes and the recycler data may not exist right after setup, so both tests poll rather than assert at once.